The views that page through the use-company list each call the company manager through different accessor names for the same state: keyword, page number and list. Some of these are cryptic single letters. The equipment accessors are just as inconsistent. The publish-media view should go through the same consistent accessors as the other views, so that all of these views read the same shared state the same way.

Right now the publish-media view asks for the keyword through getUseCompanyKeywords(). Other views ask for what is evidently the same value as getCompanySearchKey(), getSearchContent(), or a bare r(). The page number comes back under just as many names. I'm consolidating on getUseCompanyKeyword(), getUseCompanyPage(), getUseCompanyList() and getUseCompany(id) on the company manager. In this view, onRefresh and onLoadMore only need the keyword renamed. Their argument values stay as they are: type 1, pages 1 or page+1, and the refresh flag.

The media click guard also changes. It currently reads getSelectedMediaId() == 0 before calling selectMedia(position). The equipment accessor for that value is now named getPublishId(). The guard keeps the same meaning: it only selects, and posts the PositionEvent for 10004, when nothing is published yet. That assumes getPublishId returns the same field getSelectedMediaId did, which I still need to confirm on the equipment class.

Renaming at the call sites in place, without keeping aliases, forces every other view to compile against the single set of names. So CallRecordView, MaintenanceContractView, MaintenanceGroupFromView and ScanView change in the same pass. A useful test checks that refresh and load-more ask for the page after getUseCompanyPage(), with the stored keyword.